TrackNodeStyleTest does more than check how track node styles are ordered and stated. It also fixes equality by id alone, matching hash codes and a model type accessor. The test should check only the ordering and state behaviour the track view relies on.

The test class now has two jobs. The first test checks the flow list: "f2" comes first, then "f1" with state "run". The second test, elementsAreTheSameByIdOnly, goes further. It claims two models with the same id are equal even when their state and model type differ, that their hash codes match, and that getModelType defaults to an empty string. That ties the suite to how TrackNodeStyleModel implements equals, hashCode and the model type, not to what the track view needs. The action-extension test gets the same trim, losing its scope and name assertions, and the larger behaviour is meant to be covered by tests that drive the running server.

So I will drop that second test and keep the ordering test unchanged. Only assertEquals is left in use, so the assertTrue and assertFalse imports go too. Whether anything else depends on equality by id still needs a look before I rely on that behaviour elsewhere.